The door-lock test and several other UI tests check feedback to the driver by searching the current screen's text for a snackbar message. That is unreliable. When the app posts a newer message, it cancels a snackbar that is still waiting to show. The expected text may then never appear on screen even though the app did tell the driver. The tests should confirm what the app actually reported, such as a PIN refusal or a CTU-refused lock, and stop depending on which snackbar happens to be visible.

The door-lock test asserts two things through screenText(vehicle). After the wrong PIN "1111" it waits with CtuLink.await for the string R.string.control_pin_error. After a CTU-refused lock it waits for "lock blocked, check the door". Snackbars queue, and a later message cancels one that is still pending. A correct message can therefore be posted and still never reach the view tree, so the assertion fails for reasons that have nothing to do with the behaviour under test. The same weakness appears in LinkDownSendTest, TemperatureReportTest and the printer tests through PrinterScreens.shows.

The app posts these messages as MessageEvent on the default EventBus. A small test helper can subscribe there and keep the posted texts in a thread-safe list. Messages.record() clears the list and registers the helper once. Messages.await(text) uses CtuLink.awaitWithTime so the app's delayed notices can fire, and it tolerates a null message. Waiting longer for the screen, or inspecting snackbar internals, would not fix this, because a cancelled snackbar never shows at all.

Each check needs record() called just before the triggering action. That keeps an earlier message from satisfying a later check, which matters here because the test runs two refusals in sequence. In the PIN case I record before the positive answer with "1111". In the lock case I record before tapping button2. PrinterScreens records on tile open, and I rename shows to tells. The CTU value assertions stay as they are, so the tests still pin down that a refused command leaves DOOR_LOCK unchanged and that the right text was reported.